Key input sometimes gets lost or acts oddly. Key events come in on a different thread from the game loop. A key tapped while the loop is dispatching input can vanish: it is wiped at the end of dispatch before any screen sees it. The pause and suspend state set from outside may also not be seen by the loop right away. Separately, when switching screens fails with an ordinary exception, the error disappears silently, which makes broken screens hard to diagnose. Every tap should reach a screen exactly once, and failures should leave a trace.

Right now onKeyDown and onKeyUp change the keysHeld and keysPressed masks from whatever thread delivers key events. Meanwhile dispatchKeys, running on the loop thread, reads both fields directly inside the loop over GameEngine$2.keyBitMasks and then sets keysPressed to 0L once it finishes. There is no synchronization anywhere. A press that arrives partway through the loop, after its bit has already been checked, gets cleared by that final reset and is never delivered. The read-modify-write in onKeyDown (the |= on each mask) can also interleave badly with the reset. The paused and suspended flags are plain booleans written from outside and read by the loop, so the loop may keep a stale value.

The fix I want is to take a snapshot. I make onKeyDown and onKeyUp synchronized on the engine. At the start of dispatchKeys, inside a synchronized(this) block, I copy keysHeld and keysPressed into locals and zero keysPressed. The loop then works only on those locals. Any press that comes in while screens handle input lands in the fresh mask and goes out on the next frame, so it is delivered once and not dropped. I could instead keep reading the fields and only lock around the final reset, but that still loses presses that arrive mid-loop. Locking the whole dispatch would hold the engine monitor while calling into screen code, which I'd rather avoid. The clear still happens even when currentScreen is null, which keeps the documented behaviour, and the lastKey and lastAction resets on that path stay as they are. I update the method comment to say that pressed keys are taken and cleared together, and that a press during dispatch waits for the next frame. For paused and suspended, marking them volatile is enough, since each is a single flag with no compound update.

In setScreen, the catch for Exception is currently empty. I'll print the stack trace there and adjust the doc comment from "swallowed" to "printed". The OutOfMemoryError catch stays empty. The rest of the behaviour, where currentScreen keeps its previous value on failure, is unchanged.

A test should fire onKeyDown from another thread while dispatchKeys runs, using a screen that records canMoveTo calls. It should check that every tapped mask gets exactly one type-1 call, whether in the current frame or the next. It should also check that a held key keeps producing type-2 calls until onKeyUp, and that a press with no screen set is still cleared.